The ProcessLRKJSJActivity view binding looks up its views through a helper class imported as `a.d_2`. It is unclear what that is, and it does not match the other binding classes, some of which use yet another helper package. Every `_ViewBinding` class in the app should use the standard Butter Knife runtime for view lookup. That keeps the bindings consistent, leaves them maintainable, and means they do not rely on a stray helper that may drift from or disappear out of the build. The binding behaviour itself must stay the same: the same fields, IDs, types and failure messages.

Right now the ProcessLRKJSJActivity_ViewBinding constructor stores the target, which also works as the bound flag according to the comment there. It then fills eleven fields by calling `d_2.findRequiredViewAsType(source, id, description, type)`. The fields are rll_lc, the three RecyclerViews, ll_bottom, the three RoundTextViews, progressBar, rl_progress and tv_progress, and `d_2` comes from the package `a`. I can't tell what `a.d_2` really is. Its signature, though, matches Butter Knife's `Utils.findRequiredViewAsType` exactly: source view, resource id, a human-readable "field 'x'" description, and the expected class.

The other binding classes are being moved the same way. They currently go through `bindDetailRecycler.ViewFinder` and `bindDetailRecycler.ViewClickListener`, and they are being switched to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. So the real need is a single lookup helper across all `_ViewBinding` classes. The standard runtime is the obvious choice, because these classes already implement `Unbinder` and have the generated Butter Knife structure.

I could keep `d_2` and wrap it, or route everything through the `bindDetailRecycler` helpers, but either one just keeps a nonstandard dependency around. The straightforward fix is to change the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. This class has no click listeners, so it only needs `Utils` and not `DebouncingOnClickListener`. The field assignments, IDs, description strings and class literals stay exactly as they are. The unbind path, where a repeat unbind throws, is not touched.

There are a few edge cases to think about. The description strings are only used in error messages, so they must stay verbatim for the failures to read the same. Butter Knife's version throws when the view is missing or has the wrong type. I need to check that `d_2` behaved the same way for missing views and bad casts, so that no binding that used to fail quietly now crashes, or the other way round. The custom types, RoundLinearLayout and RoundTextView, work through the generic class parameter with nothing special needed. I also need to confirm that the Butter Knife runtime artifact is declared as a dependency in the build. If `a.d_2` and the `bindDetailRecycler` classes have no other users left, they can probably be deleted, but that still needs a search of the project.

For tests, I'd inflate the activity layout and bind it. Then I'd assert that every one of the eleven fields is non-null and has the declared type. I'd also check that a layout missing one of the IDs fails with a message containing the matching "field '…'" text. Calling unbind twice should still throw.